The cancellation flag shared by our network task classes is spelled "about", but it means "abort". Anyone reading the cover-upload code, the download and post tasks, the version check or the view that polls them has to stop and guess that "task.about = true" means "cancel this task". The misspelling is part of the public state of each task and is read across class boundaries, so it spreads wherever the tasks are used. The cancel flag should carry its real name everywhere, with no change in how cancellation behaves.

In PostCoverTask the field "about" works purely as a cancellation signal. It starts false. Each upload phase (audio, thumb, image) checks it before it starts. The busy-wait loops that poll a child PostFileTask every 80 ms check it too, and those loops also exit when the child's own "about" is set. post_cover and get_cover_from_server return false early when it is set. The other classes use the same idiom. DownloadTask and VersionCheckTask stop reading their streams when it is set. PostTask returns null after write_body or after reading the response. PostFileTask stops copying and skips closing the output. DBDataManager sets it to cancel pending downloads and the version check, and ReviewView polls it on the cover task. The name is simply a misspelling of "abort", and every use reads that way.

I will rename the field rather than, say, add a correctly named alias or an abort() method next to it. An alias would leave two names for one state. A method would change the calling pattern in every poll loop for no gain. The field is public and read directly from other classes, so the rename has to land in all of them together: PostTask, PostFileTask (which inherits it), DownloadTask, VersionCheckTask, DBDataManager and ReviewView. A partial rename would not compile, and the compiler finding every reference is the main check that nothing was missed.

The modifiers differ and I am keeping each as it is. DownloadTask and PostTask declare the flag volatile, while PostCoverTask and VersionCheckTask do not. Whether the non-volatile ones need it is a separate question and probably deserves a look, but it is not part of a rename. The log text in DBDataManager still says "to about task". That is a message rather than the field, so I am leaving it, though it could be fixed later. I still need to search the project for any remaining "about" references, such as reflection or string lookups, to be sure none depend on the old name.

A test should show that behavior is unchanged. Setting abort on a PostCoverTask mid-upload should end the wait loops, and an aborted DownloadTask should still delete its partial file.